The state holders captured by ResetBookstoreAction are typed with an opaque type, g1.z0. This covers the search state, bookstore state, selected book and group, sort mode, search result, error message, book list and loading state. The same opaque type shows up in many other screen and action classes. Nobody can tell from the declarations that these are mutable Compose state holders, so the code is hard to read and hard to check against Compose APIs. These fields, constructor parameters and locals should be declared as Compose's mutable state type, consistently across the affected classes. Behaviour must stay exactly the same.

ResetBookstoreAction keeps a reader view model, a context, an EngineId repository and nine state holders. All nine are declared as g1.z0. The constructor takes the same nine as g1.z0 parameters. Inside the method that resets the bookstore, selectedBook and selectedGroup are copied into local g1.z0 variables before ComposeScreens.stopPlayback runs. The name g1.z0 says nothing. A reader cannot tell that these are the MutableState values the composable creates and passes in to be read and cleared.

The fix I want is to spell the type as androidx.compose.runtime.MutableState on each field, each constructor parameter and the two locals. Only the declared type changes. Assignments, the early return when a chapter is pending, the order of stopPlayback before the resets, and the existing comment about that order all stay as they are. I could add an alias or a wrapper type instead, but that would keep the indirection this work is meant to remove. Writing the fully qualified name also avoids touching the imports.

This only compiles if g1.z0 and MutableState are interchangeable at every call site. That means whatever builds these objects must pass values that are MutableState. The same substitution has to happen in the other classes that carry these holders: LocationPermissionTask, LoginScreen, ReaderPageContent and more. I'm leaving g1.f1_2 fields such as pagerState and listState alone, because they are a different kind of holder. In LocationPermissionTask, the copy method o must keep passing every captured field, as its comment warns. I also need to check that any method invoked on these fields through g1.z0 is still reachable through the MutableState type. That probably means getValue and setValue.

Since nothing should change at runtime, a test should confirm that resetting the bookstore still clears each holder to its expected value. It should also confirm that when a chapter is pending, the action returns early without touching any holder. A clean build is the first check that the types really line up everywhere.